On the multiplayer table, the background music does not come back when the player presses Home and then returns to the app, even with music switched on. The single-player table already plays its music again after Home. The multiplayer screen should behave the same way so that returning to the game does not leave it silent.

In MultiplRealTimeActivity.onResume, when music is on, the code restores the sound settings and then calls soundsUtil.resumeBgSound(). After Home the activity goes through pause, stop, restart, start and resume. The player is probably released or stopped on the way out, so "resume" has nothing live to continue and the music stays off. The single-player table comes back with music, so the simplest fix is to call soundsUtil.playBgSound() there instead. That gives the multiplayer screen the same restart behaviour and avoids adding special handling to the resume path. I still need to check whether playBgSound restarts the track from the beginning and whether it would stack a second player on top of one that is already running.

For the test, I extend TableControlsTest. It builds MultiplRealTimeActivity, drives it through setup, pause, stop, restart, start and resume, and then asserts that the most recently created media player in the tracked music list is really playing. Checking the latest player matters because a new player may be created on the way back. The existing single-player assertions stay as they are.